In the note block lookup, the cast custom block is held in a local called `note`, so the code reads `note.note()` next to `note.powered()`. That blurs the block with its pitch value. I want the name to say clearly that it is the block, with no change in behaviour.

The loop skips any registered block that is not a `CustomBlock.NoteBlock` and casts the rest into a local named `note`. It then returns that block when its `powered()`, `note()` and `instrument()` all match the values read from the given state, and returns null if none match. The problem is naming. `note` is also the name of one of the block's own properties, so `note.note()` is hard to read and looks like a pitch being compared with a pitch. Renaming the local to `noteBlock` fixes this. I keep the cast and the comparisons as they are, so the matching logic and the null fallback stay the same.

I could rename the accessor instead. But `note()` is part of the type's API, so probably other code calls it, and changing it would spread far past this method. Renaming the local is the smallest fix. No test should change. Existing lookups should still return the same block for each matching state and null when nothing matches.